Callback parameters on our Compose components are named inconsistently: clicked, navigateBack, handleClick, handleFavoriteIconPress and onChange all coexist. Rename these event parameters to follow the Compose convention of "on…" names, so call sites read uniformly and new components have a clear pattern to follow.

In this screen the meal idea item takes its tap handler through a parameter named clicked, which dispatches MealIdeasAction.RecipeSelected with the meal's uuid and name. BackButton also takes clicked, which dispatches a Navigate action with MealIdeasNavigationIntent.Back. Elsewhere the recipe search filters and results use handleClick, handleFavoriteIconPress, navigateBack and onMaxCaloriesChange. That last name is wrong even for the preparation-time slider that uses it. The cause is naming drift, not a behaviour bug. The fix is a rename at the component definitions plus every call site. A default-argument alias that keeps both names would only prolong the inconsistency.

Here the item's parameter becomes onItemClick and BackButton's becomes onClick. The lambdas and their dispatches stay exactly as they are. Because every call site passes named arguments, any site I miss fails to compile, which is the main safety net. I still need to search for other BackButton users and previews. Tests probably need no change beyond compiling, since tags like mealIdea$itemCount are unchanged. A UI test that clicks an item and checks that RecipeSelected is dispatched would confirm the wiring.